The Kotlin connector that manages the current printer no longer compiles against the classes it depends on. It reaches the saved last-connected printer, the printer's density limits, the reconnect count and the "disconnect was user-requested" flag in ways that no longer match how those members are declared. The same goes for the nullability of the device it returns. The connector needs to build again without any change in behaviour. The saved printer must still be restored, auto-reconnect must still fire only after an unrequested disconnect, and the density range must still fall back to 1–3 when no printer is present.

The connector reads several collaborators with Kotlin's property syntax: `DeviceCreator.instance.lastConnectPrinter`, `mPrinter?.printerMaxDensity`, `printerMinDensity` and `PrinterManager.instance.reconnectCount`. That syntax only resolves against Kotlin properties or Java-style getters. When those members are declared as Kotlin functions named `getX()`, it no longer resolves, so each of these reads has to become an explicit call. The flag on `PrinterDevice` goes the other way. It is a Kotlin data-class `var isActiveDisconnect`, and the observer now sets it as a property. So the connector's `isActiveDisconnect()` calls in the disconnect handler must become plain property reads.

`getLastPrinterDevice()` currently returns `PrinterDevice?`. `PrinterManager.getPrinterDevice()` exposes a non-null `PrinterDevice` and simply returns the connector's result. I could loosen the manager's public signature instead, but that would push nullability onto every app caller for no gain. I'll make the connector's return type non-null. That probably relies on `getLastConnectPrinter()` in `DeviceCreator` returning a non-null device; I still need to confirm that, or the build just fails in a different place. `PrinterObserver.printerDevice` is now a non-null `val`, so `mPrinter!!.printerDevice` type-checks. The `!= null` test on it becomes redundant but harmless, and I'll leave the precedence logic alone: the current printer's device first, then the saved one.

I'm not touching the logic here. Connect-state listeners are still notified of the disconnect with the active-disconnect flag. Reconnect still requires the disconnect not to have been requested and Bluetooth to be enabled. The density fallbacks of 3 and 1 stay. `initPrinter` still only creates the saved printer without connecting it. Other call sites elsewhere in the project that use the old accessor forms probably need the same treatment, and I should sweep for them.

Beyond a clean compile, a test should pin down three things. First, a disconnect with `isActiveDisconnect` true notifies listeners with true and does not trigger `autoConnect`, while an unrequested one with Bluetooth on does trigger it with the manager's reconnect count. Second, with no printer, max and min density are 3 and 1. Third, `getLastPrinterDevice()` prefers the live printer's device over the saved one.